Toast calls across the click listeners pass bare 0 and 1 as the duration argument. Readers have to remember which number means short and which means long, and some call sites even carry comments explaining it. The calls should use the named Toast duration constants, and what users see should not change.

In SwitchClickListener two toasts use literal durations. "Already Saved!" passes 0, which is Toast.LENGTH_SHORT. It fires when the status file already exists, and it clears status.isSaving first. The "No Link Found" fallback for the privacy policy intent passes 1, which is Toast.LENGTH_LONG. The literals give the right behaviour, but they hide intent. Android lint also usually flags them, because the duration parameter expects one of the annotated constants. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so every message keeps the duration it has today.

The same pattern shows up in the other click listeners too. There are PremiumClickListener, MainClickListener, MainMenuClickListener, MainActivityClickListener, RemoveAdsClickListener, DispatchClickListener, ClickHandler and RepeatTextClickListener. I'll replace the literals in those as well, and I'll search the rest of the project for any left. Where a comment only explains that 1 means long, that comment can probably go. No logic, text or control flow changes. A check would confirm each toast still appears with the same duration it had before.